The device monitor screen's view model still reaches the electric API through `ElectricRetrofitApi.instance`, while other view models use `getInstance()`. This mix of access styles for the shared API client keeps the module inconsistent and probably stops it building once the client offers only one entry point. All four monitor requests should go through the same accessor as everything else, with no change in behaviour.

Right now `getDeviceMonitor`, `deviceReset`, `deviceCheck` and `deviceQuite` each call `ElectricRetrofitApi.instance.service`. Elsewhere in the module the same client is reached as `getInstance().getService()` or `getInstance().service`. I am settling every caller on `ElectricRetrofitApi.getInstance().service`, which is the form the other view models are moving to as well. The cause is probably that `ElectricRetrofitApi` now exposes a `getInstance()` function and a `service` property, so the `instance` property form no longer matches its shape. I still need to look at the class itself to confirm that. I prefer rewriting the call sites over adding an `instance` alias back onto the client, because an alias would keep two spellings alive for one singleton.

Only the receiver expression changes. The request arguments and the `launchOnlyresult` success and failure callbacks stay the same. The monitor data still posts to `deviceMonitorData`, and reset, self-check and silence still only toast "操作成功". The same swap is needed in the param, search, alarm-region and other view models. A test has little to check here beyond a clean compile, plus a check that each of the four methods still hits the matching service endpoint with the device id it is given.